The comment sheet code has redundant casts. The result of findViewById is cast to View when it is already a View, and each item taken from the comments list is cast to Comment. These casts add noise and trigger lint warnings, and they should go without changing behaviour.

When the comment sheet inflates its layout, it does `(View) view.findViewById(R.id.screen_wait)`. findViewById already returns a View, so that cast does nothing. In bindComment the code does `(Comment) comments.get(position)`. Removing that cast compiles only if `comments` is declared as a list typed to Comment. The declaration probably is typed that way, but I still need to check it, and if it isn't, I have to type it rather than keep the cast. I'm leaving the other casts alone, the ones to RecyclerView, ImageButton and EditText. Whether they are needed depends on the project's compile SDK, and that is a separate decision.

Nothing at runtime changes. The same view and the same comment object come back, and they are used exactly as before. No new test is needed. A clean compile plus the existing behaviour of the comment sheet, which still loads the user photo and binds each comment, is enough to confirm it.